UserRoomFetcher still uses the old room Retrofit API location and the old host-user accessor to build the user parameter. Both have moved in the SDK. The fetcher should resolve against the current API and accessor so it keeps compiling and sending the same room-scoped user parameter.

Right now UserRoomFetcher imports RoomRetrofitApi from the chatroom api package. It calls api.fetchUserRoom with the roomId and a user parameter built through HostService's hostUser().getUserParam(roomId). The SDK has reorganised things. RoomRetrofitApi now lives under the feed roomdetector package, and the host service exposes user() with a signature(roomId) method instead of hostUser().getUserParam. Other call sites are being moved off direct HostService casts too, for example share access now goes through ServiceLocator and IRoomService. I keep the HostService cast here because the accessor I need still hangs off it. Whether it could also move to the service locator still needs a look.

The change is limited to the import and the accessor chain. roomId feeds both arguments as before, and the Observable is still only triggered on subscription. A test should confirm fetchUserRoom gets the same roomId and the value of user().signature(roomId). Then check whether any other caller still references the old RoomRetrofitApi path.